In the carousel item view holder of the rural listing adapter, the local variable that holds the description typeface is named as if it were Montserrat Regular, but it actually loads Montserrat Medium. This misleads anyone reading or changing the styling. The name should match the font it holds. Nothing should change visually.

In `bind(model: CarouselItems)` I load `R.font.montserrat_medium` with `context.resources.getFont` and store it in a local named `typeFaceMontserratRegular`. I then assign it to `binding.descTv.typeface`. The description is already rendered in Medium, so the behaviour is fine and only the name is wrong. Someone tuning the card text could read the name, believe the description uses Regular, and make a wrong change. The mismatch probably comes from the font resource being swapped at some point while the variable name stayed the same.

I could switch the font to `montserrat_regular` so the name becomes true. That would change how the card looks, though, and nothing suggests the current weight is unintended. So I will rename the local to `typeFaceMontserratMedium` and update its one use on `descTv`. The two-line `maxLines`, end ellipsizing and `heading_grey` color remain unchanged. The variable is local, so nothing outside `bind` is affected. Tests need nothing new, apart from perhaps a check that `descTv` still gets the medium font.